In the friend list, after the list reloads (for example after deleting a friend), tapping a friend's row can open a chat with the wrong person: a row that now shows one friend still behaves as if it belonged to whoever was shown there before. Every row should open a chat with the friend it actually displays, no matter how many times the list has been reloaded. Opening a conversation with the wrong person is confusing and could send messages to someone unintended. A regression test should cover this.

The rows of the friend list use SwipeDragLayout, and a row's tap is reported through the layout's listeners. Right now addListener just appends to a list, and its own doc comment says each call adds one more. The adapter probably registers a listener each time it binds a row, so once a reload rebinds a row to a different friend, the layout still holds the listener from the earlier binding next to the new one. A tap then reaches the stale listener too, and it probably starts a conversation for the friend who used to be in that row. That fits the symptom: after Amy, the first row, is deleted, the friends below move up a row and the rows are bound again.

I plan to make addListener replace the current listener: clear the list and then add. I also want the doc comment to say that the layout keeps one listener and that a rebound row reports only to its latest binding. I could instead make the adapter remove the old listener before it binds, but that means tracking the old listener at every call site, and any other adapter that uses the layout could hit the same leak. Fixing it in the layout covers every user at once. The risk is code that really does register more than one listener on the same layout and expects all of them to fire; I still need to check the callers of addListener for that.

The test should follow the real path. It signs up a new user through UserPassportModel (sendMsm, then logupMsmWithPassword using the SMS code from the test server), logs in, and adds friends 1001, 1002 and 1003 with NewChengDuYanDataModel. It opens the list and waits for "3位好友", then deletes Amy through the row's delete_friends button and waits for "2位好友".

After that it taps 老王's row and then 小明's row. Each tap is an ACTION_DOWN and ACTION_UP sent straight to the row's SwipeDragLayout (do_chat_friends) at x 200, y 10. Before each tap it sleeps 510 ms so the ClickUtils double-tap guard does not swallow it. For each tap it asserts that the next started intent's "title" query parameter is that row's name. With the old appending behaviour, the stale listener would probably send one of these taps to the wrong conversation.